The family setting screens still look up back-stack tags through a getTag() accessor on FamilyBadgeSettingFragment and FamilyNameSettingFragment. Those fragments now expose their tag as a plain constant, so these call sites no longer match them. Update the callers so the settings screen builds and navigation keeps working.

In SettingFamilyFragment, the badge and name click listeners replace familyLayout with a new settings fragment. They push that fragment onto the back stack, using the fragment's tag read through FamilyBadgeSettingFragment.getTag() and FamilyNameSettingFragment.getTag(). The same cleanup in MyFamilyFragment already moves from FamilyRenewFragment.factory.tag() to FamilyRenewFragment.TAG. So I expect the family fragments now expose a companion-level TAG constant and no static getTag(). I still need to confirm that in both fragment files.

The fix is to point addToBackStack at FamilyBadgeSettingFragment.TAG and FamilyNameSettingFragment.TAG, keeping the same replace-and-commit flow. I won't keep a getTag() wrapper. It would clash in name with Fragment's own instance getTag(), and the other callers are already moving to the constant. The back-stack name should stay the same string as before, so any popBackStack by name still matches. The sloganLayout listener and any other tag lookups in this file still need a check. A test should open each settings screen and confirm that back navigation pops it by that name.